When a user sets a new password, the app keeps it in its local preferences exactly as typed. It should be kept encrypted with the app's local key, which backups leave out. Passwords already saved as plain text must still be read correctly.

Right now savePassword writes the password string straight into PASSWORD_KEY in the DataStore. getPassword reads that value back unchanged and returns null if anything throws. I want the stored value to be ciphertext made with the app's local key, so I'll route it through EncryptionUtils.encrypt with the context. If encryption returns null, I'd rather skip saving than fall back to storing plain text, so savePassword just returns. I'll note that on the function so the dropped write isn't mistaken for a bug.

For reading, older installs already hold a plain-text value. So getPassword tries EncryptionUtils.decrypt and falls back to the raw string when that yields null. That avoids a migration step. The existing try/catch around the read stays. The test should go through the password-change flow. It should then confirm that getPassword returns the typed value while the raw "password" preference differs from it.